When CampusActivity is recreated, for example after a screen rotation or a process restore, a second campus list fragment is stacked on top of the one the system already restored. Separately, the static context field keeps pointing at a destroyed activity, which leaks it. The activity should show exactly one list fragment after recreation and should not hold on to dead instances.

Right now onCreate always builds a new CampusListFragment, gives it the intent extras, adds it to main_container, commits, and calls executePendingTransactions. On recreation the FragmentManager has already restored the previous fragment into the container, so this unconditionally adds a duplicate. The standard fix is to do the add only when savedInstanceState is null and let the system restore the existing fragment otherwise. I prefer that over looking up an existing fragment by container id, because the restored fragment keeps its original arguments and state. The static context is assigned in onCreate, and its comment admits it outlives the instance. I'll null it in onDestroy, but only if it still equals this. When another instance is launched, the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The comment needs rewording to match. Callers that read context may now see null after destruction, and they still need a look. A test should rotate the activity and assert that main_container holds a single fragment, and that context is null after finish but non-null after recreation.